In the yes/no book cards list, an unanswered row that reuses a previously answered view only has its slider moved to the middle. The yes and no marks are not restored, so the row can look half-answered. It should show the neutral state.

Today, when an entry in `yesNoList` is "0", `BookYesNoCardsAdapter` finds the inner `SeekBar` by `R.id.progress` and sets it to 50. It never touches `yes_mark` or `no_mark`. `setAnswer` probably hides one of those marks, so a recycled row can keep that stale state. `CardsAdapter` and `MixedCardsAdapter` copy the same reset logic by hand, but they do make both marks visible. `TestingSeekBar` repeats it again when the user slides back to the middle.

Rather than paste the two visibility calls into this adapter as well, I'll give `TestingSeekBar` a public `reset()`. It shows both marks and sets progress to 50, and it calls no listener, so rebinding a row never fires `onReset`. The slide-back path still calls `onSlideComplete(NONE)` and `onReset` around it. All three adapters then call `reset()`, and the `SeekBar` imports go away.

A test should bind an answered row, rebind it as "0", and check that both marks are visible, progress is 50, and no listener fired.